The rename handler in the mine-document screen is cluttered with redundant `as FileDaoBean` casts on every access to `fragment.datas`, `fragment.childDatas` and `fragment.childTwoDatas`. It also carries an import that exists only to support those casts. The lists already hold that type, so the casts add noise and compiler warnings without adding safety. The same clutter shows up in the sibling delete and item-click handlers. The rename code should read plainly. Renaming at every folder depth must behave exactly as it does today.

Right now `ReNameListener` sets the new title and `updateTime` on the item at the current level. At levels 1 and 2 it also re-serializes the nested lists with Gson into the parents' `fileDaoBeans`. It then saves only the top-level record through `mViewModel.updateFile(fragment.datas[positon], action)` and observes `status` with a `ReNameObserver`. Every one of those accesses is wrapped in `(… as FileDaoBean)`. The fragment's lists are typed with that element, probably `MutableList<FileDaoBean>` or similar. That makes each cast a no-op the compiler flags, and the import exists only to name the type in the casts. I still want to confirm the declared list types on `FastMineDocumentFragment`. If any of them were a list of `Any`, dropping the cast would fail to compile rather than change behaviour, so the risk is only at build time.

I'm removing the casts and the import rather than, say, pulling each element into a local val. A local would also read better, but it would reorganize the level branches. Plain indexing keeps the statements one-for-one with what runs today: the same assignments, the same bottom-up JSON order (childTwoDatas into `childDatas[childPositon]`, then childDatas into `datas[positon]`), and the same single top-level save. The odd names `positon` and `childPositon` stay as they are, since renaming them reaches into the fragment.

The delete confirm listener and the item-child click handler carry the same casts, plus `TextView`/`LinearLayout` casts on `findViewById<View>` results where only `visibility` is touched. I'll clean those in the same pass. I'll also drop the dead `datas` local in `ReNameObserver` and the bare `fragment.datas` expression statements in the create-confirm listener. A test should rename an item at levels 0, 1 and 2 and assert three things: the in-memory title changes, the parents' `fileDaoBeans` JSON contains the new title, and `updateFile` receives the top-level bean.